The parameters of `requestNavigationRedDot` use names (`uid`, `sessionId`, `hospitalId`) that differ from the terms used elsewhere for the same values. This makes the red-dot request harder to read alongside the code that supplies it. Rename them to match, and keep the behaviour and the API call unchanged.

Today `requestNavigationRedDot(String uid, String sessionId, int hospitalId)` passes its three arguments straight to `SystemApiHolder.getInstance().doctorAppWhetherShowJumpPage`. It then subscribes on the io scheduler and observes on the main thread. The names probably do not match what callers and the API side call these values, so they read as a different concept. The launch model gets the same kind of rename at the same time: `systemCode` becomes `versionId`, and `sysSystem` becomes `phoneType`. I want this method to follow that vocabulary, so I will use `account`, `token` and `managerId`.

This is a pure rename. The argument order and types stay the same, so callers need no change, and the request that goes out is the same. I will update the inline comment and the `@param` tags for `account` and `token`. I will leave the Chinese descriptions alone, because those describe what the values mean, not their names. I will also leave `managerId` without a `@param` entry, as it has none now. The comment still calls the third value the hospital id, so it may be worth a look. A test only needs to check that the same three values reach `doctorAppWhetherShowJumpPage` in the same order.